The code that builds a message detail header from the API response no longer matches the parameter names of the `Header` model, so it does not compile. It should fill the CC, BCC and DKIM fields again, with the same values as before.

`DefaultMessageDetailApiImpl.Header.toMessageHeader()` calls the `Header` constructor with named arguments `ccRecipients`, `bccRecipients`, `dkimStatus` and `dkimDomains`. `Header` probably now names these `cc`, `bcc`, `dKimStatus` and `dKimDomains`, which follow the `dKim` field on the API header. That mismatch breaks the build. I keep named arguments and only switch to the new names. Positional arguments would compile, but across this many fields it would be easy to put a value in the wrong slot unnoticed. Renaming `Header` back would undo what is probably a deliberate naming choice.

The values must stay the same. A null `cc` or `bcc` still maps to an empty list through `?: emptyList()`. A null `dKim` still gives null status and domains. The other fields, such as `spoofing ?: false`, are unchanged. Other places that build `Header` with the old names still need a look. A test should map headers with cc, bcc and dKim both null and filled, and check each resulting field.